In the browse feed, a car/auto classified ad row does not show the city where the vehicle is located, even when the seller entered one. Buyers scanning the feed need to see the location at a glance without opening the listing. The row should display the ad's city.

An auto ad created with the city attribute, id 2008, probably still renders in the feed without that value. My guess is that the row binding shows title and price but never reads the city from the ad's attribute list for auto listings. The fix belongs in the feed row binding, or possibly in how feed items carry their attributes. Auto category 2 may get its location from a different attribute than other categories, so I need to check which attribute each category uses rather than hard-code one path. Ads with no city should still render cleanly, with no empty label or placeholder text.

The test creates a category 2 ad with a unique title, price 9000 and city "Esch-sur-Alzette". It then starts the app through FiltersJobsTest.laterStart(1) and waits for the row to appear. It asserts that the row's texts contain the city and includes the full text list in the failure message so a failure is easy to diagnose.